The authentication verification view model no longer builds against the updated shared models and utilities. The email wrapper, the user repository, the result types, the generic select analytics event and the analytics attribute builder have all changed their surface. The signup, landing, email login and login/signup view models are being moved to the same surface, so this screen has to follow. Without that, the verification flow cannot ship. The screen must keep working as before: OTP requests and verification, resend, switching channels, and the same analytics, with attribute values sent as strings.

Today this view model talks to several shared APIs in their old shapes. It reads the signed-in user through a `currentUser` property on `userRepository`. It passes the `email` holder straight into `Authentication(email = ...)` for both the SIGNUP and LOGIN flows, and again when it builds the resend or verify-with request. It matches results with `is CNFailure<*>`. It logs `MPGenericSelectEvent` with `screen` and `item` arguments. Its attempt-logging builder hands a mixed-value map to the custom attributes. Each of these now disagrees with the updated models.

The cause is a coordinated API change across the auth module. The sibling view models make it clear. `UserUtils.Email` now exposes its string as `email` instead of `value`, and validity is a property instead of a call. `MPGenericSelectEvent` takes `source` and `name`. `Authentication` uses `type`. The custom attributes call now has to receive `String` values, because every sibling maps its builder result with `mapValues { it.value.toString() }`. The repository now exposes `getCurrentUser()` as a function. Matching on bare `CNFailure` is the form I'll use, as the landing view model already does.

I'll use the smallest change that fits the new surface at each call site and keeps behaviour the same. I could add overloads or keep the old names as deprecated shims inside the shared types, but the other view models are already moving to the new names. I'd rather not keep two spellings alive. The same goes for the attribute conversion. Changing the map builder or `putIfNotNull` to produce strings would touch shared helpers, while converting at the point of use matches the sibling files exactly. For the email, I'll pull the raw string out of the wrapper with `email.email` wherever an `Authentication` is built. I won't change the field's type in this class, because other code here probably still relies on it being the wrapper.

This class also seems to use Compose state through property delegation with `by`. So it needs explicit imports of `androidx.compose.runtime.getValue` and `setValue`, since delegation won't resolve without them. I'll add both next to the existing runtime imports.

There are a few edge cases in the attribute conversion. `putIfNotNull("error_reason", errorReason)` already leaves nulls out, so `toString()` never sees a null for that key. `is_success` becomes the string "true" or "false". `verification_method` comes from `currentOtpChannel.value` and is converted to a string the same way. Downstream dashboards that filter on booleans may need a look, but that is the same for every sibling, so it's consistent. The `when` branches in the verify, resend and verify-with subscriptions have to stay exhaustive after dropping the star projection. The `isLoading = false` reset after each branch stays as it is.

Tests should check several things. The `Authentication` built for SIGNUP, LOGIN and the email channel of verify-with carries the plain email string, not the wrapper's `toString`. The verify-with select event is logged with source "account_verification_screen" and name "verify_with_phone" or "verify_with_email", depending on the channel. The attempt event's custom attributes are all strings, with "is_success" as "true" or "false" and no "error_reason" key when none is given. Init still updates `userType` from `getCurrentUser()`. Any other caller of the changed shared APIs outside these view models will need a look as well.